On the notes list screen, tapping a note or the add button in the top bar only shows an ad, and then nothing else happens. The tapped note is never opened for editing, and "add" never leads anywhere to write a new note, so the screen is effectively read-only apart from long-press delete. After the ad flow finishes, a tapped note should open in the note editor, and "add" should open the editor empty. The screen's calls into the dialog, top bar and list adapter libraries should also use the same readable method names the other screens are moving to.

Right now `onItemClick` looks up the tapped `LogModel` with `adapter.x(position)` and throws it away before calling `showAd()`. `onAddClick` calls `showAd()` and nothing more. Nothing in this activity reacts when the ad is dismissed, so the editor is never reached. Long press is the only action that does anything: it shows a yes/no dialog and, on "是", `onDeleteConfirmed` deletes the row through LitePal and then removes the adapter item.

The missing piece is a step after the ad. Starting the editor before the ad would defeat the ad-first flow the screen is built around. Passing the model through `showAd` would mean changing the shared base. `AdBaseActivity` already has an `onAdClosed()` hook that subclasses can override, so I keep the choice in a `selectedModel` field, override `onAdClosed()`, and call `NoteEditActivity.start(activity, selectedModel)`. The item tap sets the field from `adapter.getItem(position)`. The add button sets it to null first, so an earlier item tap can't leak into a "new note" launch. I still need to check that `NoteEditActivity.start` treats a null model as a new note. I also need to check whether `onAdClosed` fires when the ad fails to load or is skipped. If it doesn't, a tap would silently do nothing, which is the same bug in a smaller form.

On edge cases: the long-press handler returns true, which consumes the press so no click follows. That means a long press never overwrites `selectedModel`. If a note is selected and then deleted before the ad closes, the field would point at a row that is gone. That's unlikely while the ad is in front, but it's worth a thought. Whether the list reloads after returning from the editor depends on where the query assigning `notes` runs. It uses `filterType` to choose between `LitePal.findAll` and a `type=?` filter. I should confirm it runs on resume and not only once, or edits won't show.

While I'm here I'm replacing the unclear short calls with the libraries' named methods, in line with the sibling screens. On `QMUIDialog.MessageDialogBuilder` that means `setMessage`, `addAction` and `show`. On the top bar it means `setTitle`, `addLeftBackImageButton` and `addRightImageButton`. On the adapter it means `getItem`, `removeAt`, `setOnItemClickListener`, `setOnItemLongClickListener`, `setEmptyView` and `setNewInstance`. The listener parameter type becomes `com.chad.library.adapter.base.BaseQuickAdapter`. These renames keep the same arguments, so delete still removes the database row before the adapter item, while the position still points at the same model.

The same renaming is happening in the fragment listing reading notes, the wallpaper search screen and the poem list screen. Any other screen still using the old names has to move too, or the build breaks once the imports change. `LogAdapter2` probably needs to expose `getItem` returning `LogModel` so the assignment type-checks.

A test should pin down four things. Tapping the item at a given position and then closing the ad launches the editor with that position's model. Tapping add after an item tap launches it with null. A long press never launches the editor. Confirming delete removes both the database row and the list entry, and shows the "删除成功" toast.